The foreground player service uses magic numbers where the Android framework has named constants: a bare 26 for the notification-channel version check and a raw 0x04000000 with a comment for the immutable PendingIntent flag. Replace them with the framework names so the intent is clear without comments, matching the cleanup elsewhere in the app.

In buildNotification, ForegroundService creates the "Player" notification channel only when Build.VERSION.SDK_INT >= 26. The companion's PENDING_FLAGS ORs FLAG_UPDATE_CURRENT with a hard-coded 0x04000000, and only a trailing comment says it is FLAG_IMMUTABLE. Both work, but the reader has to trust the number and the comment. Build.VERSION_CODES.O is 26, and PendingIntent.FLAG_IMMUTABLE is that same bit, so swapping in the names changes no behaviour. The channel is still created on O and later, and the flags value is unchanged. PENDING_FLAGS stays a const val because the named flag is itself a compile-time constant.

The raw literal was probably used to avoid needing a newer compile SDK. I need to confirm the project compiles against an SDK that defines FLAG_IMMUTABLE, because using the name fails to build otherwise. The activities are getting the same treatment with LOLLIPOP and Context.MODE_PRIVATE. I can't add a meaningful unit test here. What is worth checking is that the notification still posts and its PendingIntents still resolve on devices above and below O.